The verification-code watchers and key listeners name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the box-advancing logic is hard to read and review. The parameters should carry the meaningful names the Android TextWatcher and OnKeyListener interfaces use. Behaviour, including the PatchProxy hooks and their ids, must stay exactly the same.

In ThirdCodeWatcher, afterTextChanged receives the edited box's text as arg0. It passes that to PatchProxy.proxy under id 3610. It then checks that digitOne, digitTwo and digitThree each hold exactly one character and that arg0 has length 1. If so, it adds the text to codeDigits and enables digitFive. The empty beforeTextChanged and onTextChanged stubs also take arg0 to arg3. Since these are only parameter names, I rename them to the framework's conventions. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The argument order differs between those two stubs, so I give each its own names instead of reusing one set.

I considered leaving the names alone and adding comments, but real names read better at every use site. I apply the same renaming to the other watchers and to the key listeners (view, keyCode, event) so the set stays consistent. Every use of arg0 in the body has to change with it: the Object array passed to PatchProxy, the length check and the codeDigits.add call. The proxy id, class array and conditions stay untouched. No behaviour changes, so a test only needs to confirm that entering a fourth digit after three filled boxes still adds it to codeDigits and enables digitFive, and that a cleared box still disables boxes five and six.